Each time the home screen's view is rebuilt, another drawer toggle is registered on the activity's shared navigation drawer, and the old ones are never unregistered. They pile up and keep references to dead views. After a view is torn down, its toggle should stop receiving drawer events.

In setup, HomeFragment builds an ActionBarDrawerToggle and registers it with MainScreen.drawerLayout.addDrawerListener, then calls syncState. The drawer layout is static and outlives the fragment's view. The toggle is only a local variable, so nothing can remove it later. Every recreation of the view, such as returning from the back stack, adds one more listener. The stale toggles keep their old toolbar alive and still react to drawer slides.

I'll store the toggle in a field, drawerToggle, when it is registered. In onDestroyView I'll call removeDrawerListener with it. I'm choosing onDestroyView over onDestroy because the toggle belongs to the view. The fragment instance can survive while its view is rebuilt, and onDestroy would still let listeners stack up. The null check covers the case where the setup branch never ran. A test should recreate the view several times and check that the drawer holds at most one listener from this fragment.